The UI tests each carry their own helpers for "find the text on screen and tap it", plus separate ways to tap a grid cell. This test reaches into the enterprise support class for its grid cell and text lookup, and taps a tab by assuming the text's direct parent is the tappable view. These copies differ in how they check visibility and whether they wait, and the tab tap breaks if the layout nests differently. Tests should tap the way a user does, using one shared behaviour across the suite.

Right now the yellow-pages check opens a type through `tapCell` from `EnterpriseTestSupport` on position 1 of `yellow_page_type_grid_view`. The expert check finds "高校院所" with that class's `withText`, casts its `getParent()` to a `View` and passes it to `ParkApp.tap`. That hard-codes that the tab's clickable view sits exactly one level above the text. Meanwhile `BusTest` and `AccountTestSupport` each have their own text-finding and tap-walking code. So there are at least three versions that drift apart: some check `isShown`, and none waits.

The shared harness is getting a text tap. It finds a seen `TextView` with exactly that text, waiting for it within a bound. It then climbs to the nearest clickable ancestor, or, inside an `AdapterView`, taps the row by its position. I want this test on that, and the grid cell on the harness's own item tap, instead of keeping local variants. Adding one more helper in `EnterpriseTestSupport` would just keep the duplication. I pass the activity's decor view as the root so the whole window is searched.

Edge cases. If the text appears more than once, the first seen match wins, so "高校院所" must be unique among visible views. Because the lookup waits, a tab bar that is still loading no longer fails at once. Once the tap goes through, `tapCell`, `withText` and the `View` import are unused here. `EnterpriseTestSupport` still needs a look to see whether other tests call those helpers or they can go. The tests should still pin down that the grid tap opens a type screen showing 园区食堂 and not 物业服务中心. They should also confirm that tapping the tab takes the expert list from one entry to none, with 陈教授 gone.